Hiding the mahjong MIDlet while it sits at its opening prompt, then resuming it, is not covered by the flow tests and can break in the canvas when game music has not been created yet. I want this pause-and-resume case handled and covered. Also, menu-stepping helpers in the tests can spin forever when the wanted entry never comes up, so a failing run hangs instead of failing.

In GameCanvas, the music branch calls gameMusic.play() or gameMusic.stop() depending on soundOn, with no check that gameMusic exists. At the start prompt only the intro music has probably been set up, so a pause there could dereference a null gameMusic. I'm guarding both calls with a null check rather than creating gameMusic early, since loading game music before the player gets past the prompt changes startup for no reason. The intro music branch above keeps its own logic.

For coverage, MahjongFlowTest gets a first test, named so that name-ascending order runs it before the others. It calls pauseApp through MIDletBridge.getMIDletAccess() at the prompt, checks screen 16, presses FIRE, and expects screen 0. While in the test files, choose() and skill() loop with while until menuIndex or skillIndex matches. If the index never matches, the test hangs. I'm capping them at 8 and 5 steps, so the later assertions report a wrong choice instead of the test timing out.